The list adapter that shows golf rounds is full of explicit casts that do nothing. Examples are casting the result of items.get(position) to APGGolfRound, casting selectedViews.get(mapID) to View, and casting each entry of getPlayers() to APGGolfRoundPlayer. The collections already carry their element types, so these casts are noise. IDEs and lint flag them, and they hide what the code does. The adapter should read cleanly without them and behave exactly as before. Sibling screens and adapters with the same pattern should get the same cleanup.

In getView and selectView, the rounds adapter pulls the current APGGolfRound from items with an explicit cast. It looks up the highlight view in selectedViews by round id with a cast to View. While it builds the score text, it casts each player from i.getPlayers() to APGGolfRoundPlayer. The class is an ArrayAdapter<APGGolfRound>, and I believe items, selectedViews and the players list are all declared with generic types. If so, every one of these casts is redundant. The compiler already knows the element type, and the casts are probably left over from before the collections were parameterised.

The fix is to drop the casts and keep every statement otherwise identical. I am not adding suppress-warnings annotations or changing variable types, because removing the casts is the plain, behaviour-preserving route. The selection logic stays untouched. It still looks up by golf round id so recycled rows show the right highlight, and a null lookup still sets a transparent background. The one risk is that a field I assume is generic is actually raw. In that case the change stops compiling rather than misbehaving at runtime, so the build is the check. I still need to confirm the declarations of items, selectedViews and getPlayers().

The same pattern appears elsewhere, and I clean those up together. They are the round summary activity (players and holes), the media adapter, the store adapter's first screenshot, the product details URI queue, and the fragment's self.launchAppInfo() calls. No behaviour changes, so no new test is needed. Existing list and selection tests, or a quick manual check that toggling a row still highlights and un-highlights it, are enough. A successful compile confirms the generic types are what I expect.